Download items expose a setter named `setSortOrder`, but it does not touch any ordering. It writes the same status field that `getState` reads. Every caller, including the pause, resume, queue, fail, complete and retry paths and the adapter's payload handling, uses it to move a task between download states. The name leads readers, and the comments that explain it, to think ordering is involved. This makes state transitions hard to follow and easy to misuse. The method should carry a name that says it sets the state, with behaviour unchanged.

The `DownloadItem` interface in the adapter declares `setSortOrder(int order)`. The only implementation I have to look at forwards the value straight to `source.setStatus(order)`. Its own doc comment admits that this writes the field `getState` reads, so a "sort-order payload" also changes the reported state. In `DownloadManager` every call passes a state value. It sets 5 when pausing, 1 when queueing because `activeCount` has reached `maxTasks`, 2 when starting, 3 on completion when the output file exists, and 4 on failure. After the write comes `persistTask` and a `DownloadStates.holdsSlot(state)` check against the previous state. `DownloadGroupActivity` does the same before `dispatchStateChange`. No caller treats the value as an ordering.

The cause is only a misleading name. Comments have grown around it to explain the mismatch, such as "the state is read before setSortOrder changes it" and "the sort order is set to 1 before the change is dispatched". Someone reading the pause path has to know that "sort order 5" means paused. That kind of indirection is where bugs in the slot accounting creep in.

I'm renaming the interface method to `setState(int state)` and updating every call site. I'm not adding `setState` as an alias and keeping `setSortOrder`. An alias would leave the misleading entry point in place and let new code keep using it, and the name `setSortOrder` should stay free in case a real ordering is ever wanted. I'm also not adding a separate sort-order field. Nothing asks for ordering, and every caller clearly intends a state transition, so a new field would only split one concept into two.

Behaviour must not move. Each call keeps its argument, including the `ConstEncrypt.a(...)` values, whose resulting numbers I'm not restating. The order around them stays the same too. `getState()` is still captured before the write, and `persistTask` still follows it. The `Math.max(0, ...)` guards on `activeCount` remain unchanged. The comments that mention sort order need rewording to say state, both in the manager and in the activity's comment about dispatching. The adapter's Bundle comment, which says progress and sort order are copied only when their keys are present, needs the same change. The doc comment on the implementation can drop its caveat and simply say it writes the field `getState` reads. I'm leaving the payload keys and parsing untouched, so only the method being invoked changes.

Beyond these three files, anything else that implements `DownloadItem` or calls `setSortOrder` has to be renamed as well. The compiler will catch that for implementations of the interface. I still need to check for any reflective use or string-based lookup of the method name, and for any unrelated class with its own `setSortOrder` that I must not touch by accident. The `DownloadManager2` store's `updateStatus` call in the activity stays as it is.

A test should pin down that `setState(n)` followed by `getState()` returns `n` on the adapter's item implementation. On the manager side, it should check that pausing a running task leaves it in state 5, persists it, and decrements `activeCount` only when the previous state holds a slot. It should also check that starting a task at capacity queues it at 1 without incrementing, and below capacity sets 2 and increments. A further case should cover a Bundle payload carrying the state key updating the item's state, while one without that key leaves it alone.